The sheet importer no longer fits the hand-mode data layer. Sheets, places and measure types are now kept as plain JSON rows in one tree table, and the models, the CRUD enum and the parsed cell fields all use new names. The importer still builds and stores records in the old shape, so importing a sheet file is broken. Importing should work again: the file becomes one sheet, with its places under it and the right measure-type tables attached to protect-skin places. The report id and the compressed source must stay with the sheet so reports can still be built.

Today the coroutine parses the bytes with AXLS.parseAxls and builds an HMSheet from n_-prefixed fields. It names the sheet with takeLast2 and packs formatName plus the compressed bytes into b_dataJson. It stores the sheet under ParamIdTables.getGeneralIds() with TypeCRUD.Add. Then, for every cell of type 3, 8 or 11 that has a symbol, it builds an HMPlace. Hooks and images come from types 17 and 18 on the same row, and b_dataJson carries the symbol and an encoded Cell. For protect-skin symbols it then loads the place's tables, decodes each one with a key and salt, and keeps the measure types whose typeId is not already bound to that symbol.

None of that matches the new layer. The repository now keeps every model as a JSON row whose modelType is the table name: getSheetName(), getPlaceName() or getTypeMeasureName(). Children are found through parentId, and dataJson is plain JSON with no key or salt. HMSheet now has id, parentId, name, position and description. HMPlace has parentId, listTypeMeasure, listIDIPP, listRemark, listPlace (of HMPlaceItem name/position), typeCRUD and position, and it no longer has a data blob, an update date or a state. Parsed cells expose uid, colId, rowId and data. The CRUD enum is now CRUD.

So I map field for field and keep the behaviour. The sheet is named with stripExtension of the given name or the file name. Its description is reportUID joined with the compressed bytes, so a report can still find both. The sheet goes in under getSheetName() with CRUD.Add. Places still come only from columns 3, 8 and 11 with a non-empty uid, and the BEGIN/END markers still fold into their block's id. Column 17 on the same row now fills listIDIPP and column 18 fills listRemark, which is what those columns actually hold. Since a place has no blob any more, I drop the Cell.encode step and its import. I could try to keep a per-place copy of the cell somewhere, but nothing reads it and the source is already compressed on the sheet.

For the protect-skin step I read children with findChildrenSync(placeId), take modelType as the table name and parse dataJson with HMTypeMeasure.fromJson, using a safe cast. Measure types are now matched by uid, so values becomes a list of id-to-String pairs. The old code filtered the map by key and flattened all its values. A direct lookup, getProtectSkinIds()[uid] cast to a list with orEmpty, says the same thing more plainly. I use containsKey for the membership check. A table that fails to parse is still skipped inside the try, so one bad row does not stop the rest.

Edge cases: if the insert never reports a sheet id, places are stored with a null parent, as before. If the place id stays null, I still need to look at what findChildrenSync does with null. A non-empty error string from the callback still aborts the import before any place is written. If a protect-skin entry's value is not a list, the bound set is empty and nothing gets filtered out.

A test should import a small sheet and check several things: the sheet row's name has no extension, and its description splits back into reportUID and the compressed bytes. Only qualifying cells become places, and BEGIN/END pairs collapse. The IPP ids and remarks come from the same row. For a protect-skin place, only measure-type table ids whose uid is not in the bound list are passed on.